The draft box's item tap handler no longer builds against the draft screen and the draft data class. It still uses old member names for the edit-mode flag, the list adapter, the publishing-position lookup, the selection mark, the draft status, the "waiting for a result" flag, the open timestamp, and the fields passed to the publish screen. The handler should use the names those classes now expose, with the same behaviour: toggle selection in edit mode, ignore the draft being published, skip drafts with status 5, and open every other draft in the publish screen.

The listener shifts the tapped list position down by one to index the draft list. In edit mode, unless the index matches the adapter's publishing position, it adds the draft to or removes it from `selectedDrafts`, sets the draft's selection mark, and refreshes the adapter. Outside edit mode it ignores the publishing position and skips drafts whose status is 5. For any other draft it sets the activity's opened-draft flag, stamps the draft with one `System.currentTimeMillis()` value, and passes that same value to `PublishShareActivity.launch`. Many of the members it reaches for use names the activity and `DraftBoxData` no longer have, so the file fails to compile.

The fix is to rename, not to restructure. On the activity, the flag is `operating`, the adapter is `adapter` with `getCurrentPosition()`, and the pending-result flag is `resultPending`, which the activity now makes package-private so this listener can set it. On the draft, the mark is `setPublished`, which matches `setAllChecked` and the new `clearSelection` in the activity. The status is `getLevel()`, and `DraftManager` also treats level 5 as a published work. The timestamp setter is `setTime`. I could route the edit-mode check through `DraftManager.isEditMode()`, but the rest of this screen reads the activity's own state, so I keep the listener consistent with that.

The riskiest part is the long `launch` argument list. The arguments are positional, and some getter names, such as `getWidth()` and `getAddress()`, say little about what they hold, so I map each slot with care: title, type, cover, summary, width, address, then the unchanged `true`, index, `"from_draft"` and timestamp, then note and key. I still need to check this order against the publish screen's parameters and the draft database columns. The photo adapters read the image path from `getTitle()`, which fits it being the first content argument.

Nothing else about the behaviour changes. The off-by-one index, the publishing-row guard in both branches, the level-5 skip, and the shared timestamp all stay. A test should check four things. A tap in edit mode toggles both the selection set and the mark. A tap on the current position does nothing in either mode. A level-5 draft does not launch. Any other draft launches with `resultPending` set and the same timestamp stored on the draft and passed to the publish screen.